Two helpers misbehave in ordinary use. Calling ToastUtils.show from a background thread does not reliably show the toast, because toasts have to be built on the main thread, and callers should not have to switch threads themselves. Separately, the asset JSON reader strips comments, and it probably also cuts into string values that contain "//", such as URLs like "http://u". It should remove real line and block comments while leaving string contents untouched. Both behaviours should be covered by tests.

Right now ToastUtils.show formats the message with String.format and calls showToast directly on whatever thread it was called from. A Toast needs the main looper, so a call from a worker thread either fails or never appears. The ToastUtils fix checks whether Looper.myLooper() is the main looper and, if it isn't, posts showToast through HANDLER. Formatting still happens on the caller's thread, which is fine because the string is immutable. In the utils test I start a plain Thread that calls ToastUtils.show("后台") and join it. At that point the toast is only queued, so I idle the main looper through Robolectric's shadow before asserting that ShadowToast's latest text is "后台". That checks that the call doesn't crash and that the posted work really runs on the main thread.

For AssetReader, the current test only feeds in comments with no "//" inside a string. The stripping is probably a naive scan that treats any "//" as the start of a comment, so a URL value would be cut at "http:". That needs a proper look in the reader. The correct behaviour is to skip over quoted string literals while scanning for comments.

To pin this down, I extend the zipped c.json so that a "u": "http://u" entry follows the block comment after "b". The expected output keeps the existing spacing left behind by the removed comments, "{\"a\": 1,  \"b\": 2 , \"u\": \"http://u\"}", with the URL intact. That checks in one assertion both that comments are still removed and that string contents survive.